The preview in BarAndPreviewContent calls layout helpers through one-letter names: b.c for padding, c.a for the full-width fill, and viewinterop a.b for embedding an Android view. Nobody can tell what these do without chasing them down. These calls should use descriptive names, matching the rest of the Compose code, without changing how the preview looks or behaves.

Today preview() pads the file-name text with androidx.compose.foundation.layout.b.c(ModifierCompanion.INSTANCE, 16.0F). When BitmapFactory can decode the file, it embeds an ImageView through androidx.compose.ui.viewinterop.a.b, using layout.c.a as the modifier. The behaviour is fine; the names are the trouble.

The same helpers are being renamed across the codebase. In MainActivity the layout imports b and c become PaddingKt and SizeKt, c.a becomes SizeKt.FillWholeMaxWidth, c.b becomes SizeKt.FillWholeMaxSize, and viewinterop a.b becomes AndroidViewKt.AndroidView. ShellSheetContent, BusySpinnerContent and ActionRowContent get the same treatment. This file has to follow, or it will reference names that no longer exist and stop compiling. I could add a local alias instead, but that leaves two names for one helper, so I'll switch to PaddingKt.padding, SizeKt.FillWholeMaxWidth and AndroidViewKt.AndroidView directly. The arguments stay the same: padding 16, the same factory lambda, the two no-op callbacks, and the flag 48.

A test should pin down that the preview still shows the name with 16 padding. For a decodable image, it should show a full-width ImageView with adjusted bounds. For any other file it should show no image, and the TextButton should still send the file. The remaining call sites elsewhere still need a look for leftover old names.